Calling `jubjubFindGroupHash` or `jubjubGroupHash` from the Scala.js facade for `@noble/curves/misc` fails at run time. The facade looks up member names that the module does not provide, so it cannot find a JubJub group-hash point at all. Both calls should reach the real module exports, keep their Scala names and signatures, and work without changes to the code that calls them.

Both inline facades in `nobleCurvesMiscMod` call `^.asInstanceOf[js.Dynamic].applyDynamic(...)` with a string name: "jubjubFindGroupHash" and "jubjubGroupHash". Because the lookup goes through js.Dynamic by name at call time, a wrong name compiles and links fine and fails only when the method is called. The module's exports are probably `jubjub_findGroupHash` and `jubjub_groupHash`, the snake-and-camel form the facade's names were derived from. The same kind of drift shows up elsewhere in this batch, for example `abool2`/`abytes2` now go to `_abool2`/`_abytes2`. I plan to change only the JS-side string in each call. Renaming the Scala methods instead would break every caller and gains nothing.

Signatures, argument casts and the `Any` return type stay as they are. The Scaladoc, including the DANGER note on `jubjubGroupHash`, also stays. Other dynamic calls in this object should be checked against the module's real export names, because they can drift the same way. A test should load the real `@noble/curves/misc` module, call both facades with small `Uint8Array` inputs plus a personalization, and assert that they return a point instead of throwing a TypeError for a missing function.